The PixelGrid constructor takes parameters named i, i2, i3, iArr, iArr2 and z. From the signature alone, callers and readers cannot tell which int is width, height or depth, or what the arrays and boolean mean. The names should say what each one is, and behaviour must stay the same.

The constructor assigns its three ints to width, height and depth, in that order. It stores a clone of the first array as offsets. It maps each entry of the second array through a CodecSortKey built with byte 1 and collects the result with an IntArrayFactory built with byte 0, then stores that as rows. The boolean goes into premultiplied. Because the parameters have placeholder names, it is easy to swap width and height at a call site. I rename each parameter after the field it fills. That makes the parameter names shadow the fields, so every assignment keeps the explicit this. prefix, and inside the stream expression the bare name rows now means the argument, as it should.

The cast on offsets.clone() is redundant, since clone on an int array already returns int[], so I drop it. I keep the stream mapping exactly as it is. What CodecSortKey does with byte 1 is unclear, and the comment says the copy exists so that later changes by the caller do not leak into the grid. Replacing it with a plain clone would risk changing that behaviour. The related HostCameraCompletionConsumer gets the same kind of renaming, plus removal of an unused Map import and an unused local. A test should check that each argument lands in the right field, that offsets is a separate copy, and that mutating the caller's row arrays afterwards leaves rows unchanged.